The staff avatar list (the hard-working staff rows) still calls Glide through an unclear class name, n_2, for its round-avatar transform. It should use Glide's named circle-crop transformation, like the other avatar adapters, so the code reads clearly and builds against the normal Glide API.

In HardWorkStaffAdapter's onBindViewHolder, each row sets the diligence and health text. It then loads the staff avatar with Glide, applying a bitmap transform built from com.bumptech.glide.load.resource.bitmap.n_2, and binds the click handler. The name n_2 is unclear and is not part of Glide's public API. The same avatar loads elsewhere are moving to CircleCrop, with named methods such as placeholder in place of E0. So this adapter should use CircleCrop too, keeping the round avatar while making it readable and consistent.

The fix is a one-token swap inside the fully qualified RequestOptions.bitmapTransform call. I keep the qualified-name style rather than adding imports, so the rest of the file stays untouched. This row sets no placeholder, and I don't add one, because that would change behaviour. bindItemClick and the text binding stay as they are. A check should confirm the adapter compiles and that avatars still render as circles.